The shop test's doc comments carry internal job codes ("J72", "J73") that mean nothing to someone reading the test. Describe the shop features in plain words instead, so the comments stay meaningful without knowing that numbering.

The test class covers the shop reached from the main screen's bottom menu. Its class comment says "J72 gold, J73 packages", and the Javadoc on buyGold and on the packages test also starts with "J72:" or "J73:". The codes only point at some outside tracking list. The text after them already says what each test checks. For buyGold that is the price list, an unpaid purchase crediting nothing, and the first-purchase x5 gold given once. For the packages test it is the starter pack and the monthly class-player pack contents. So I just drop the codes and keep "gold, packages" in the class comment. Nothing about test behaviour changes.

Other test classes probably carry the same kind of codes, so they likely change too and still need a look. Since only comments change, there is no new assertion to write. The tests only need to compile and run as before.